The screen-layout helper has a different cryptic name in almost every class that uses it. It is `ads` in MengActivity and the save, delete, save-edit and color dialogs, `ad` in PhotoActivity, and `ab` in one spot in the color dialog. `ads` in particular reads like advertising code, which confuses anyone reading the layout setup. I want every holder of an `AdaptScreenUtils` instance to use the same descriptive name. That makes it obvious that these calls position views on the fixed design grid. Behavior and layout must stay exactly as they are.

In MengActivity a private field `ads` holds an `AdaptScreenUtils` built from the activity in the layout-building method. Every view in the editor goes through `ads.addView` with a four-int array of width, height, left and top on a 480-wide grid: the header bar, the share, save, reset and photo buttons, the background, the `FaceChangView` canvas, the `MagicSurfaceView` overlay, and the inflated selector. Nothing is wrong at run time. The problem is the name. `ads` suggests advertising, not screen adaptation, and each class that uses the helper spells it differently.

The fix is a plain rename to `adaptScreen`. It spells out the class's purpose without being as long as the type name, and it is the same in every class. I considered matching the type exactly (`adaptScreenUtils`), but that only makes the already long `addView` lines longer. A shorter abbreviation would bring back the original problem. I keep the field private in MengActivity and keep its type, and I leave the positional arrays and their comments untouched, because the layout numbers must not move.

The same rename goes into Dia_save, Dia_dele, Dia_saveEdit and Dia_col, where a package-private field `ads` is set up in the constructor. PhotoActivity uses a local named `ad` inside its layout method, so that local becomes `adaptScreen` too.

Dia_col is the one place where more than a name changes. Its constructor builds a second `AdaptScreenUtils` called `ab` just to compute the window offset with `screenTransformW(0)` and `screenTransformH(300)`. Both instances come from the same context, so I expect them to scale the same way. I will reuse the field instead and drop the duplicate. I should confirm in `AdaptScreenUtils` that the constructor holds no per-instance state that would make the two instances differ. If it does hold such state, I keep the separate instance and only rename it.

Because the fields are package-private in the dialogs, I need to search for any other class that reads `.ads` on a dialog instance. I also need to check that no subclass or inner class of MengActivity refers to `ads`, such as the gesture listener or the pager adapters. Any such reference would stop compiling after the rename, which is at least loud. I should also check whether `BaseActivity` or another activity has its own `ads` field. Renaming here must not suddenly expose an inherited field under the old name, though that is probably not the case.

There is no logic to unit-test. The main checks are that the project compiles and that a search for the old names `ads`, `ad` and `ab` near `AdaptScreenUtils` finds nothing. The other check is manual: the editor screen, the photo history screen and all four dialogs should lay out the same as before. The color dialog's window should still appear offset 300 height units down, with the picker scaled by `ZoomW`.